The pickup date listener reaches into the confirm-order activity through static accessor helpers such as getDateList and getTimeSlotInfoView. It also trims leading zeros from the slot times with a helper whose name, d0.o.f.k, gives no hint of what it does. That makes the date-selection logic hard to read and hard to keep consistent with the sibling listeners, which are moving to the same style. I want the listener to read the activity's state directly and to use a clearly named string utility. User-visible behaviour must stay exactly as it is.

Right now onItemSelected takes the chosen entry from ConfirmOrderActivity.getDateList(activity), indexed by spinner position. It decides whether that entry is the prompt by comparing its name with drop_down_date_initial_text. It then toggles the slot info view, which it fetches through getTimeSlotInfoView several times. For the prompt it sets visibility 4 and clears the text. For a real date it sets visibility 0 and builds "Please choose a time between %s and %s" with Locale.ENGLISH. The two arguments are the min and max pickup times at the same position, each passed through d0.o.f.k(text, '0'). The listener already reads maxPickupTimeList as a plain field, so reading dateList and tvTimeSlotInfo the same way is consistent.

My plan is to swap the static getters for direct access to activity.dateList and activity.tvTimeSlotInfo. I also replace d0.o.f.k with kotlin.text.StringsKt.trimStart(text, '0'). I'm reading that helper as leading-zero trimming from the call shape and how the result is used, and I should confirm it before the swap. Those fields have to be accessible from this listener's package, so I need to check their visibility on ConfirmOrderActivity. The other listeners make the same switch, along with spStorePickupDate and spDeliveryDate. The obscure helpers in ConfirmOrderClickListener give way to Intrinsics as well.

Behaviour should not change. The prompt is still detected by text, positions still index all three lists in step, and the visibility codes stay the same. One edge case to keep in mind: trimStart on a value made only of zeros gives an empty string. A test should pick a real date whose min and max times start with a zero and check that the message has the zeros stripped. It should also check that choosing the prompt makes the info view invisible with empty text.